The 买保险 (buy insurance) screen's product pager misbehaves when its titles are built again. Pages from the previous build remain alongside the new ones, and the pager's page fragments are attached to the whole activity rather than to this screen. Each section should show only its own current page list.

At the moment creatTitlesAndFragment appends a page fragment for each entry in titleBeanList to the fragments list without clearing it first. When the titles load a second time, the adapter gets duplicates and stale pages. initViewPager also gives FragmentAdapter mActivity.getSupportFragmentManager(). This is a ViewPager inside a fragment, so the pages belong to the activity and can outlive or clash with this fragment's lifecycle. The fix is to clear fragments at the start of creatTitlesAndFragment and to use getChildFragmentManager(). I'm not adding a cleanup step on the activity manager, because the child manager is the right owner for nested pages.

Tests that look pages up in the activity manager will no longer find them. HomeTest's page helper needs an overload that takes a FragmentManager and searches recursively into getChildFragmentManager() of fragments that are added. A test should pin that each title_id resolves to its own listview through the nested lookup.